BadgeListLayout shows the wrong badges when setBadgeList is called again with a list of a different length. Extra URLs are dropped, or stale badges from the earlier list stay visible. Each call should show exactly the badges in the list it was given.

Right now setBadgeList treats a non-empty badgeUrls as proof that the views are already built. It walks the new list and updates the child at each index with getChildAt(i). If the new list is longer, getChildAt returns null for the extra indices, so the `is AppCompatImageView` check fails and those URLs are skipped. If it is shorter, the trailing children keep their old images. The first list effectively fixes the child count for good.

I'll keep the reuse path only when the lengths match, since reusing views is cheap there. For any other length I'll rebuild: call removeAllViews, clear badgeUrls, then fill it and build the views again. Without the clear, addAll would append to the old URLs and the views would be built twice. An empty first list still leaves badgeUrls empty, so the next call builds views. Tests should cover growing, shrinking and same-length updates, checking the child count and the loaded URLs each time.